The settings screen is out of step with the rest of the podcast app. It still uses an older logger, login manager and set of preference and storage helpers, while the background sync and the storage picker use the app's own. The screen should read and write the same preferences, with the same keys and defaults, that those parts use. It should judge storage availability the same way the storage picker does and log out through the app's own account flow. Otherwise the settings page may not build, or may show values that differ from what sync actually does.

Today SettingsActivity logs through Logger.debug from common.logging.core and logs out through LoginManager from feature.account.session. It loads its values with PreferenceUtils.getAccountName, getBoolean, getInt and getSeekStep. For storage it uses StorageUtils.getDownloadPath, getInternalSdPath, getExternalSdPath and isPathAvailable. On logout it calls PreferenceUtils.clearUserData and opens the logout page with LogoutActivity.Companion.onPageLoaded. Those package names are unlike the com.elrinix.app.podcast packages around it, so these are probably helpers the app doesn't use anywhere else.

The newer code settles which names to use. SyncManager reads "auto_download_new_episodes", "if_del_played_episode" and "keep_unplayed_count_key" through PreferenceUtils.getBoolean2 and getInt2, and logs with com.orhanobut.logger.Logger. SelectStorageActivity decides whether the SD card is offered with StorageUtils.isDirWritable(StorageUtils.getExternalSdCardDir()). If the settings screen reads those same keys through another accessor, or checks the SD card another way, the screen and the background work can disagree. For example, the auto-download toggle could show one value while sync acts on another, or the SD card label could show while the picker hides that option.

So I move the screen onto the same calls. That means Logger.d, AuthManager.logout, getUserName, getBoolean2, getInt2 and getSkbValue for the seek step. For storage it means getDownloadStoragePath, getInternalSdCardDir, getExternalSdCardDir and isDirWritable, plus clearTokenInfo and LogoutActivity.Companion.launch. I could instead keep the old names as thin wrappers inside PreferenceUtils and StorageUtils. That would leave two names for each thing and hide which one sync really uses, so I would rather have one set of helpers. The key strings and defaults stay exactly as they are: true for autoplay, auto-download and delete-played, false for rotation, 3 for the unplayed count. The format strings keep %b, %d and %s, which the orhanobut logger formats the same way.

Some edges need checking. SyncManager's default for the unplayed count is PbConf.DEFAULT_AUTO_DOWNLOADS_COUNT, while this screen passes a literal 3. I should confirm they match, or the label and the sync could differ on a fresh install. isDirWritable may be stricter than isPathAvailable. With an unwritable internal directory, a storageLocation of 1 still reads "Internal", which the existing comment already describes. I also need to confirm that clearTokenInfo removes whatever clearUserData did, so a later login doesn't see stale user data. And I need to confirm that launch on LogoutActivity's companion opens the same page that onPageLoaded did.

The logout order stays the same: clearLoginState, clear the stored token info, AuthManager.logout, then either the logout page or PreLoginActivity depending on isShowLogoutPage, with setShowLogoutPage(false) after the page is shown. refreshViews still re-reads the seek step so the label is current after onActivityResult. Request code 500 still reloads the storage location.

Tests should cover a few things. loadSettings should return the documented defaults on empty preferences and the stored values otherwise, read through the same keys SyncManager uses. The storage label should match the picker's view of SD card writability. The seek-step index should keep its previous value when the stored step isn't among seekby_values. Logout should show the logout page once and then fall through to PreLoginActivity on the next logout.